The NormalDialog constructor is hard to read and review. It passes raw integers where Android has named constants. It uses 17 for the window gravity, 2 for the window flag and 8 for hiding the title, content and cancel views. It also puts a redundant "this." in front of every use of the binding. Readers have to look up what each number means before they can tell whether the dialog centres, dims or hides views as intended. The code should be rewritten so its intent is clear at a glance, and the dialog must behave exactly as it does today.

Right now the constructor centres the window with setGravity(17), adds flag 2, and hides views with setVisibility(8). It also goes through this.binding everywhere. These values match Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE, so I can swap each literal for its named constant without changing behaviour. The dim flag fits with lp.dimAmount = 0.5f, which is set just above it. Writing it as FLAG_DIM_BEHIND makes that link visible, where before it was hidden behind a 2. I need imports for android.view.Gravity and android.view.View. WindowManager is already imported.

Dropping "this." from binding is safe. The constructor has no parameter or local called binding that would shadow the field, so every reference still resolves to the same field. I'm deliberately not touching anything else. The width stays 4/5 of the display, computed through the deprecated Display.getWidth(). Title, content and cancel are still hidden when their strings are empty. An empty confirm label still keeps the layout's own text. Cancel still just dismisses. The confirm click still dismisses first and then calls the listener. Moving to newer window-metrics APIs or renaming the misspelled cancle/comfir parameters would change the API surface or behaviour, so that belongs in a separate change. The BaseActivity cleanup in the same pass follows the same rule: literals become named flags and "this." goes away.

Nothing outside this class should need to change, because the constructor signature stays the same. Callers that construct NormalDialog are unaffected. A test should check that the behaviour is unchanged. The window gravity should equal Gravity.CENTER and FLAG_DIM_BEHIND should be set with dimAmount 0.5. Empty title, content or cancel strings should give View.GONE for those views. An empty confirm string should leave the default text. Tapping confirm should dismiss the dialog and call the listener, and a null listener should also be allowed.